The city list adapter's bind code is cluttered with casts: the holder's header card and country banner, and every city pulled from the list, are cast to their real types on each use. The fields should carry their actual types so the bind logic reads plainly and type mistakes surface at compile time. List behaviour must stay the same.

Right now, binding a non-header row casts `cities.get(i)` to `City`, `countryHeaderCard` to `CardView` and `countryBanner2` to `LinearLayout`. The casts are needed only because those fields and the list are probably declared with broader types than they hold. Each cast could fail at runtime and hides the real contract. I'd rather type the holder fields, the holder's back-reference to the adapter and the `cities` list precisely, so the compiler checks them and the casts simply go away. Keeping the casts and only tidying around them would leave the loose declarations in place.

Dropping the cast on `cities.get(i)` means the list's element type must be `City`, so header rows (view type 1) are probably `City` instances too; I need to check that the element type covers them. Nothing else in the bind changes. Header rows stay unbound, each city is marked expanded, `cellCard` visibility still follows `isExpanded()`, and the banner background is still set only when an image is found. `NotificationHistoryAdapter` needs the same cleanup for its holder fields and adapter reference. A test should bind header and city rows and confirm the header card is hidden, the cell card is visible, and the country title is set as before.